The image-options helper is called by several names across the codebase, including createOptions, getDefaultOptions and buildOptions, and view holders override bindView while their base now expects bindData. Doctor list items should compile and render against the unified helper and holder API, with the default doctor avatar shown as before.

In this doctor item holder, bindView builds fresh DisplayImageOptions on every bind through ImageOptionsUtil.createOptions, passing the default doctor avatar drawable. It then fills in the name and title from res, which has to be non-null. The shared ViewHolder and ImageOptionsUtil are being renamed project-wide. Other holders such as SectionItemView move to bindData, and callers elsewhere move from createOptions, getDefaultOptions and buildOptions to createDisplayOptions. So this class must follow, or its @Override no longer matches and the old helper name probably stops resolving.

I keep this to a rename: the method signature stays (position, res, itemView) and the same avatar resource is passed. I could hoist the options into a field so they are not rebuilt per bind, but that changes behaviour beyond the migration, so I leave the per-bind build alone. A test or build check should confirm that bindData is actually called by the base class and that the fallback avatar still appears when an image URL fails.